The gate rules' checkPillars helpers use the local names iGModi and jModi for the pillar labels passed to addExtraNote. These names are unclear and don't match each other. I want clear, consistent names across all gate rules so the code is easier to read and maintain, with no change in behaviour.

In LuoJingGate.checkPillars, the method builds two labels. One is the i-th pillar name plus "干", the other is the j-th pillar name plus "支". When branchList indexed by chart.pillars[i].year equals chart.pillars[j].branch, it passes both labels to annotations.addExtraNote. The variables are called iGModi and jModi. The meaning of "GModi" is unclear, and the "G" in one name has no partner in the other. The same pair of names is copied into many sibling gate rules, such as LeiGongGate, LiuXiaGate, QianRiGate and ChildLossGate. Some of those rules use "支", "柱" or no suffix for the first label, so a stem-specific letter fits even less there.

I'm renaming the pair to iName and jName, because each one is just a pillar label used as a note name. I'm doing this the same way across every gate rule rather than fixing LuoJingGate alone, so the files stay parallel. The rest of each method stays untouched: the conditions, the suffixes and the addExtraNote arguments. Behaviour should therefore be identical. Any test that checks the note labels for a matching chart, for example "…干" and "…支" on a LuoJingGate hit, should keep passing. I still need to search the project for any leftover uses of iGModi or jModi in gate rules not covered yet.